Pressing back in the document gallery is supposed to return to the home screen and clear the task, so that back from home does not reopen the galleries. Right now the clear-task request has no effect, and old screens stay on the back stack.

In DocGallery.onBackPressed I build an intent to FileHome and call setFlags with only FLAG_ACTIVITY_CLEAR_TASK. It then adds the "second" entry extra, starts the activity and finishes. Android honours the clear-task flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the flag is ignored. FileHome gets stacked on top of whatever was already in the task. setFlags overwrites every flag, so I need to pass both flags OR'd together in that one call. Calling addFlags afterwards would be clumsier and easy to get out of order. The entry extra stays as it is.

The gallery test currently checks that the intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TASK for the clear-task case. It has to expect exactly NEW_TASK | CLEAR_TASK instead. It should keep checking the FileHome component, the "second" extra and that the activity is finishing. The other galleries probably share that back helper, so I should look at whether their onBackPressed needs the same pairing.